Code that reaches into a fragment's or activity's view binding keeps casting `mBinding` to the concrete binding class, such as `FrgSubtitleSetting2Binding`, before touching views like `ivBg`. The casts are noise and only exist to pull in binding imports. The wanted outcome is direct, typed access with no casts.

In RandomColorAdapter, the click handler gets `SubtitleSettingFragment2` from `colorPopup.colorListener.fragment`. It then casts `fragment.mBinding` to `FrgSubtitleSetting2Binding` to set `ivBg`'s background to `pendingColor`, and the import exists only for that cast. The same pattern shows up in VideoBgColorPopup, SubtitleSetting3BgColorAdapter, BgSelectListener and inside SubtitleSettingFragment3 itself. The fragment classes are declared with their binding type, for example `BaseFragment<FrgSubtitleSetting3Binding>`, so `mBinding` is probably already typed through the generic parameter, which makes the casts redundant. I still need to check that for Fragment2, and for the activity BgSelectListener uses.

I'll drop the cast at each site, and its import wherever the cast was its only use, and not add typed getters. Direct field access keeps the change small and matches the style already in place. Behaviour is unchanged: the same view gets the same colour, and `colorListener` is still used without a null check. Compiling is the real test; tapping a colour should still tint `ivBg` as before.